The Domik analytics events go by more than a dozen alias names for one event type, such as AuthEvent, SmsEvent and RegistrationEvent, and the reporter has two methods that do the same thing. Call sites are inconsistent and hard to search. Every flow should name the event type one way and report it one way, with the same events logged as before.

In CaptchaViewModel, a successful authorizeByPassword logs AuthEvent.authSuccess through statefullReporter.reportEvent, and a LoginRequiredException logs AuthEvent.totpRequired the same way. AuthEvent is only a typealias for StatefulEvent, one of many declared in the analytics file. reportEvent just forwards to report(event: StatefulEvent), which sends event.name. Because the aliases and the forwarding method all lead to the same call, each flow has picked its own spelling. One option is to keep the aliases and standardise on them, but the enum already has a real name, so the aliases only hide it. I'll delete every typealias and reportEvent, import StatefulEvent directly, and call report everywhere.

Since the aliases and reportEvent are being removed, every caller must move over at once or the build fails. That includes the neophonish, lite-reg, social-reg, bind-phone and SMS-auth view models, plus any other importers I still need to find by search. The event names sent are unchanged, and so is the order of reporting before routing. A test should pin that the captcha success path reports authSuccess before onAuthResult, and that LoginRequiredException reports totpRequired before showTotp.